In the treatment-plan views, the field holding the inflated root layout is called `viewCautionView`, even though these views have nothing to do with cautions. It looks like a copy-paste leftover and misleads anyone reading or debugging them. Each field should carry a name that says which layout it holds. Behaviour must not change.

In TxTreatPlanTreeSaveView, `viewCautionView` holds the result of inflating `R.layout.ct_txtreatplantreesaveview` unattached. It is then added with `addView`, so the `findViewById` lookups for `Button_Save` and the other controls resolve. In the cleanup method it is nulled along with `inflater` before `System.gc()`. TxTreatPlanTeethView has the same field name for the `ct_txtreatplanteethview` layout. The name is probably carried over from some caution view, and it hides what each field really refers to.

I am renaming the field per class, to `viewTreatPlanTreeSave` here and `viewTreatPlanTeeth` in the teeth view, rather than using one shared generic name, so each name matches its layout. It is a package-private field, so I still need to check whether other classes in the package use `viewCautionView` on these views. The inflate-then-addView order and the null checks stay the same. While in the teeth view, I am also renaming the `getTeethStatus` parameter to `teethStatus`, since it is a value, not a getter. No behaviour changes, so a build plus the existing screens opening and saving as before is enough.